On the drama detail screen, going full screen doesn't work. The full-screen button asks the activity for landscape, but when the device actually turns, the player keeps the small window's controller. The landscape controller never appears, and neither do its menus, such as playback speed. Turning back upright should also return to the small window. Separately, nothing checks the path from a home feed card into the detail screen, or that picking an episode or a source line plays the right stream. I want full screen fixed, and both flows covered by tests so they can't quietly break again.

The detail screen's rotation hook in PlayerDetailUIManager, onConfigurationChanged, has a body that does nothing. The full-screen button and back press only change the requested orientation. Once the system reports the new configuration, nothing reacts, so the player stays on the portrait controller. That is why the landscape controller and its menu buttons never show up. The fix is to let that hook drive the screen type. A landscape configuration applies ScreenType.FULL_SCREEN_LANDSCAPE. A non-landscape configuration returns to MIN_SCREEN_PORTRAIT, but only when the current type is full-screen landscape, so a portrait change doesn't disturb any other screen type.

I could instead switch the screen type directly in the button's click handler. I don't want to. Rotating the device by hand also has to enter full screen, and the configuration change is the one point that both paths share. Keeping the button limited to requesting orientation means one code path decides which controller is shown. The comment on the hook should say this plainly, since it currently only says it is the rotation configuration.

The tests go in FollowAndListPlayerTest, which already has openDetail and a running TestServer. Playback under Robolectric needs a ShadowMediaPlayer media info provider, otherwise the player probably never reaches the playing state. I'll register one in setUp with a 600_000 ms duration. I'll also add an awaitPlaying helper. It waits on the main looper until getCurrentPlayUrl ends with "?v=" plus the expected vod path and isPlaying is true. Matching the URL suffix pins down the episode and the line without depending on the rest of the URL the test server builds.

The first test starts MainTabActivity and waits for the "都市晨光" card. It clicks the card through FeedViews and builds PlayDetailActvity from the intent the card started, so the card's intent is exercised rather than a hand-made one. It expects vod:112/line1/1 to play and an episode label "第17集" to be present. Clicking "第2集" must switch to line1/2, and clicking "线路二" must keep episode 2 and move to line2/2. That last step is the edge case that matters: changing source must not reset the episode.

The second test uses drama 111 and keeps the ActivityController, so the configuration change can be delivered. After the full-screen button, the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate on its own, so I set the "+land" qualifiers and call configurationChange. Then I check three things: the controller is a PlayerControllerLayoutForLandscape, clicking btn_menu_speed and idling the looper leaves a PlaySpeedMenuDialog under its tag, and onBackPressed requests portrait. After "+port" and another configurationChange, the controller must no longer be the landscape one.

Alongside this, the watched time in records and follow cards is stored in seconds, but it is formatted with formatDuration. I'll switch FragmentPersonal, RecordMovieCardImpl, RecordVideoCardImpl and FollowDramaCardImpl to formatSeconds. In PersonalPageTest, a record with currTime 95 must show text ending in "01:35". I'll also update the class comment in FollowAndListPlayerTest to describe the new coverage of card-to-detail playback and full screen.